The search-results adapter uses local names that break Java naming convention and make the code harder to read. The constructor parameter is `_context`. A local `Favorite` is capitalized like a type. The favorite lookup takes a parameter called `NoID`. `onCreateViewHolder` inflates into `view` in one branch and `v1` in the other. I want these names made conventional and consistent so the adapter reads cleanly and matches the rest of the code. Behavior must stay exactly as it is: the same view types, the same bookmark icons, and the same query results.

This is a rename-only cleanup in `AdapterSearchRecipe`. The constructor takes `_context` and assigns it to the `context` field. I can rename the parameter to `context`, since every assignment already goes through `this.`, so `this.context = context` and the `DbHelper` and `getAssets()` calls still resolve correctly. In `onCreateViewHolder`, the card branch inflates into `view` and the ad branch inflates into `v1`. Both locals live in separate block scopes, so both can be called `view` without any conflict.

In the bind code, `int Favorite = favorite(mContext, id)` gives a local the same name as the private method, only capitalized. Lowercasing it to `favorite` is legal in Java because locals and methods live in different namespaces, and the following call `favorite(...)` still refers to the method. The one risk is readability, but a local and a method sharing a name is common and reads fine here. I could pick something like `isFavorite`, but the value is an int compared with 1, so a boolean-sounding name would mislead.

The helper `favorite(Context context, String NoID)` becomes `favorite(Context context, String id)`. Its parameter `context` shadows the field, but that is already true today and nothing in the method touches the field. The SQL string and the bound-argument array keep the same shape, and only the variable name changes. The lookup's contract stays the same: it returns the stored `recipe_favorite` value, or 0 when no row matches. No callers outside this class are affected, because the constructor's signature types stay the same and the helper is private. No test is really needed beyond making sure it compiles and that bookmark icons still toggle on rebind.